The scroller-image rows load their pictures through an unclear image loader with opaque chained calls. The rows should load through Glide, with memory and disk caching skipped, so that a picture just replaced on the server appears at once instead of a stale copy.

Right now onBindViewHolder makes holder.imgCategory visible and then loads the image URL through the class g_2. It does this with a chain of single-letter calls: b(context), a(url), a(true), a(com.a.a.d.b.b_2.NONE), and a(imageView). Nobody can read that chain, and its own comment only says that it loads the URL with the chained calls of the g_2 image loader and that "The NONE argument is passed in the same chain". I read the a(true) and the NONE value as "skip the memory cache" and "no disk cache". That matters because a settings screen probably lets a row's picture be replaced and re-uploaded under the same name, so the URL stays the same.

I am switching to Glide.with(context).load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(view). This keeps the same behaviour with named calls, and the comment now says what it does. Keeping caching off is deliberate, not an oversight. The Glide dependency and imports still need a check in the build. A test should confirm that a row reloads the new image after an upload under an unchanged URL.